The Robolectric test helpers break when several tests run in one sandbox. The APK builder writes its aapt source folder beside the output file, so aapt material ends up in whatever folder the test serves or copies from. FileProvider also keeps handing out URIs rooted in the first test's data folder, so later tests that share files point at a folder that no longer exists. The settings panel click helper gives a confusing failure when the matching text has no clickable ancestor. Every test should start clean, and a click failure should say plainly what went wrong.

Today `apk()` creates its aapt source tree as a sibling of the output file, named after it with ".src" added. Those files land in the same folder the test may serve as a store or treat as a USB drive, so probably a listing of that folder would pick them up. An independent temporary directory from `kotlin.io.path.createTempDirectory` keeps the manifest and intermediates out of the way, and the callers do not change. I could delete the ".src" folder afterwards, but a fresh temp dir is simpler and can't collide between calls for different packages.

`start()` is where most tests build their activity, so it is the place to reset shared state. FileProvider caches its path strategies per authority in a static `sCache` map. Each test gets its own data folder, but the sandbox and the class are reused, so the cached roots keep the first test's folder. Clearing that map through reflection before setup makes each test resolve its roots again. This depends on the private field name. If androidx renames it, the reflection fails loudly, and I'd rather have that than tests quietly pointing at stale paths.

In `SettingsPanel.click`, the old loop climbed `parent as View` until it found something clickable. When a matching title or note had no clickable ancestor, the loop hit a non-View parent at the top and died with a ClassCastException. I'm folding the climb into `find`: a matching TextView resolves to its nearest clickable ancestor, or to null. So the search moves on to the next match, and if none is clickable, the AssertionError names the text "to click" and lists the panel texts. Tests should confirm that clicking a row by its title still works, and that text that is only a label fails with that message.